The text display screen uses local variable names that say nothing, such as var10000, var2 and var4, for the found view, the label and the intent extras. They make onCreate and copyContent hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same: the same text shown, the same line-break handling, and the same copy-to-clipboard result.

Today onCreate looks up tv_lable through a temporary called var10000, null-checks it with getClass, and casts it into textLabel. It then copies textLabel into var2 and reads the extras into var4. It sets the text to String.valueOf of the "text_content" extra, so a missing bundle or key shows the literal "null". Literal backslash-n pairs become real newlines. copyContent reuses the name var10000, this time for a TextView. That makes the same name mean two different types within one class, which is confusing. I'll rename these to view, label and extras, mirroring ArtistRatingActivity, whose var10000, var2 and var4 become view, list and adapter, so the two activities read alike.

This is a pure rename. I'm leaving the getClass null check, the throwUninitializedPropertyAccessException("tv_lable") branches, and the String.valueOf/replace chain as they are. Folding the label null check away or switching to getString would change what happens when the extra is missing or not a String, and that isn't the goal. The main risk is a slip in the rename, like pointing the ternary at the wrong variable. A test should check three things: a "text_content" value containing a literal backslash-n shows on two lines, a missing extra shows "null", and copyContent copies exactly the label's current text.